The README walkthrough stops at the home screen. It signs in as the demo member ana and saves screenshots up to the principal screen, so nobody can see what a member's profile looks like without clicking through the app by hand. The walkthrough should go one step further. It should open ana's profile from the home screen the way a member would, wait until the profile's content has actually loaded, and save a screenshot of that screen alongside the others.

Right now Inicio launches ActividadLogin, lets its background work finish, signs in as ana and reaches ActividadPrincipal, saving "4_principal". ActividadPrincipal has a public buttonPerfil_Click that opens the profile as a tab from the home screen, so I'm calling it directly. It starts ActividadPerfil only when the authentication type isn't 1 and a member code is set, and ana should satisfy both. I call it with a null view, then build ActividadPerfil from shadowOf(inicio).getNextStartedActivity(). I don't construct the intent by hand, so the screenshot reflects whatever extras the real tab sends. That matters because ActividadPerfilTest also stops opening the profile with a null extra and uses the intent started from home.

The profile loads its data in the background. A screenshot taken right after setup would likely catch empty panels. So I wait with ServidorPrueba.esperar until two things hold: the classes grid (principal_gridViewClases) has at least one item, and the loyalty section (perfil_linearLayoutLoyalty) is VISIBLE. Only then do I save "5_perfil". If ana's demo data ever lacks classes, or the centre doesn't offer loyalty, this wait would likely never be satisfied. That is worth keeping in mind when the demo data changes. The class comment also needs to mention that the walkthrough now opens her profile.